The tag-reading tests only cover badges without NDEF: a MIFARE Classic 1K tag read raw, and FIRA cards, both physical and virtual. The two NDEF paths the scan screens try first have no coverage. Those are the encrypted BCard record and the vCard record. A regression there would silently drop or garble scanned contacts.

I want a test that checks both paths:
- A BCard record built with the project's own record class is read and decrypted, and its text fills a BCardInfo correctly.
- A vCard record is not claimed by the BCard reader, but still parses into the expected Person.

The NfcTagReadTest class already has a message helper that wraps one of our BaseNdefRecord subclasses into an NdefMessage. Its tests exercise the MIFARE 1K in-memory card and FIRA. The scan screens, though, first hand NDEF messages to NFCHelper.BCardHelper.readNdef with BCardRecord.encryptionKey. Only when that reports the read as not done do they fall back to the vCard record. Neither branch is pinned today. That gap is the need; there is no bug in the code under test that I know of.

I plan to test the helpers directly rather than driving a scan activity, since readNdef and VCardRecord.parse are static and the chaining itself is trivial. Part one builds a BCardRecord from the person() fixture and runs it through readNdef. It then asserts isReadDone and feeds getReadResult into BCardInfo.Parse. I check the chip "CHIP-77", event "EV7", last name "Müller" and the email. The umlaut matters because it catches any charset slip in the decrypt-then-parse round trip.

Part two builds a VCardRecord for the same person and event. It asserts that readNdef does not mark that message as done. Without this, a vCard could be wrongly swallowed as a failed BCard. I then parse the payload with VCardRecord.parse and check the first name, company and event ID. I also check mobile and phone separately so the two numbers can't be swapped unnoticed.

The class Javadoc needs updating so it describes the BCard and vCard paths alongside MIFARE and FIRA. I'm also adding the MifareClassic import. Whether any existing code in the file needs it, or whether it ends up unused, still needs a look. No production code should have to change for this.